The tab manager helpers used by TeachTabActivity and VedioTabActivity are top-level classes whose names contain a dollar sign, which reads like a nested class and is awkward to reference. Give them a plain, conventional class name so the activities and their helpers read naturally.

Each activity keeps a field of its own tab manager type and builds it in onCreate with the activity, the TabHost and R.id.containertabcontent. The manager is a top-level class that implements TabHost.OnTabChangeListener, and its name embeds a dollar sign after the activity name. That form is unclear: it looks like an inner class but isn't one. So I'm renaming both classes to TabManager and updating the field types and constructor calls in TeachTabActivity and VedioTabActivity.

I'm keeping each manager as a separate class rather than merging the two. They are typed to different activities and name their previous-tab field differently (lastTab versus currentTab). Two classes sharing a simple name probably have to live in different packages, and I still need to check each activity's imports so it resolves to its own manager. Behavior should not change. A check that each activity still switches fragments on tab change is enough.